AnimatedSprite keeps its image in a field called `sheet`, and WidgetFactory's texture loaders call their local `spriteSheet`. Neither is a sprite sheet. AnimatedSprite draws one texture and reveals it from the left as it moves past its origin, like a progress bar. It never picks frames out of a grid. The names make readers expect frame slicing that isn't there, and the comments repeat the same wording. Please rename these so they describe a plain texture. Behaviour must stay exactly the same, and the public constructor signature must keep its parameter types and order.

AnimatedSprite stores a Texture in `sheet` and sets it to linear filtering in the constructor. It sets `srcHeight` to the full texture height. In `updateFrame` it computes `progress` as (targetX − originX) / width. It clamps `progress` at 1 when it reaches or passes that value, and otherwise scales the texture width by `progress` to get `srcWidth`. `draw` then renders that left-hand strip at originX/originY. Nothing in this treats the image as a grid of frames. The word "sheet" seems to come from the loader helpers in WidgetFactory, which name their result `spriteSheet`. The misleading name spreads from there into the sprite.

I could leave the field alone and just add a clarifying comment. But the name shows up in every use site and in the constructor parameter, so a comment would be easy to miss. A plain rename to `texture` across the field, the constructor parameter, every use, and the two comments that say "sheet height" and "sheet width" fixes it properly. The field is package-private, so something else in the same package could be reading `sprite.sheet` directly. I still need to search for that before renaming. The constructor parameter name doesn't affect callers, and its types and order stay the same.

In WidgetFactory, the locals in `loadTexture` and `loadTextureFrom` become `texture`. Both methods still fetch from the asset manager, apply linear filtering and return the same object. The rename also covers the comment about the height passed to `draw()` and the worked example in `updateFrame`. That example describes the partial texture width and drawing width, and it still reads correctly with the new word.

Edge cases don't change, because the logic doesn't change. Negative progress still produces a negative `srcWidth` and `drawWidth`, and progress at or above 1 still clamps to full width. A test should check this unchanged behaviour. For example, with width 200 and targetX 50 past the origin, `srcWidth` should be a quarter of the texture width and `drawWidth` should be 50. At or beyond full width, `srcWidth` should equal the texture width. Compiling the whole project will catch any leftover reference to the old field name.